When Firebase gives the app a new push token, the app does nothing with it. So a phone can register with an old or missing token and stop getting school notifications. Whenever the token is issued or refreshed, the app should keep the current one so that registration sends it as the regId.

The messaging service today only overrides onMessageReceived, which builds the notification and updates the badge. Nothing catches the token Firebase hands out. The registration flow in the activities probably reads a value stored under "registration_id" from the default SharedPreferences and posts it as regId. That value goes stale or stays empty when Firebase rotates the token, for example after a reinstall or when app data is cleared. Overriding onNewToken in the service is the natural hook because Firebase calls it on both the first issue and every refresh.

I write the token with PreferenceManager's default prefs, so I need that import. I use commit rather than apply so the value is on disk before any registration reads it. The same key that the registration code reads still needs checking. The token only reaches the server the next time the phone registers, so a refresh after registration probably stays unposted until then. A test should check that calling onNewToken leaves that exact string under "registration_id".